The time-reading quiz has two problems. Tapping the correct button a second time before pressing Next saves the same question again, which inflates the results. The wrong-answer buttons can also be given the same time as the correct one, so two buttons may match the clock. Each question should be saved exactly once, and only one button should show the clock's time.

saveResult runs on every correct tap. It stamps the duration, sets the attempts (one plus the wrong taps) and adds currentRecord to records, and nothing stops it from running again for the same question. I could gate it on the answered flag, as the word quiz does. Here, though, I'm not sure how answered is ordered against the save call in the click handler. Checking records.contains(currentRecord) at the top ties the guard to what has actually been stored. That check probably relies on reference equality, which is fine because newQuestion makes a fresh record each time. An early return also keeps the first duration and attempt count unchanged.

newQuestion fills the three wrong buttons with random times: hours 1 to 12, minutes in steps of 5. Nothing stops one of them from matching the answer's label. After the labels are set, I loop over the four buttons. Any button other than answerIndex whose text equals the answer's is redrawn until it differs. There are many possible times, so the loop ends quickly.

Tests should cover both fixes. Tapping the right button twice must still give one record with 3 attempts. Over many rounds, exactly one of the four labels should match the asked time, with the question's hour normalised to 1–12.